The junk-file scanning helper that walks external storage no longer lines up with the rest of the junk-cleaning code. Its producer still expects the old result type. It still logs through the old scanner object's tag and groups files through that object. It still asks each group's type to classify a file by the old method name. As a result, the scan can't be wired into the current flow and the module won't build. I want the helper updated to the current names and types, with the scanning behaviour left exactly as it is.

Today the continuation's invoke takes a ProducerScope of ScanResult. It logs the thread name under ScanJunk.TAG, builds a FileScanCallback and walks the external storage directory with a FileWalker that skips the white-listed directories. For each file, the callback tries firstGroups in order and asks each group's type to match the file. The first non-null JunkFile wins, so group order sets priority. The callback then adds the file to groups through ScanJunk.addToGroup and alternates which list it sends, flipping sendOne. AwaitCloseAction only logs under the same tag.

The problem is naming drift. The collector, the emitted model and the type's classifying method now live under JunkCollector, JunkModel and createFile, probably. This class still points at ScanJunk, ScanResult and match. I'll retarget every reference: the producer scope's element type in both invoke and the callback constructor, the two log tags, the four addToGroup calls, and the per-group classification call. I'm choosing to follow the new names rather than keep forwarding aliases. Other files in this same effort are also moving call sites directly onto the current signatures, like the settings items now taking the plain function type. I also need to confirm that createFile keeps match's contract of returning null for non-matching files, because the break-on-first-match loop depends on it.

The behaviour must not shift in the corner cases. Empty files are still skipped before any group changes or sends. When no group claims a file, junk stays null, neither addToGroup call runs, and the list is still sent. The ordering around the send also has to hold exactly. On the first branch, the file is added to firstGroups before firstGroups is sent and to secondGroups only after. The second branch is the mirror image. Closing the channel after the walk still ends the flow for the collector, so awaitClose returns at once. Whatever the launching code is, it still needs a look to make sure it builds a ProducerScope of JunkModel.

A test should walk a small fake tree with one empty file and a few files that match different groups. It should assert that the empty file causes no send. Sends should alternate between firstGroups and secondGroups. When two groups could match a file, the earlier group should receive it. Finally, the flow should complete once the walk ends.